Several UDDIRegistry search methods (find_Services, find_TModels, find_Businesses) declare their name and service-code parameters with the fully qualified java.lang.String. That is needless noise and differs from the rest of the codebase. These signatures should use the plain String type. Callers and behaviour must stay exactly as they are.

In UDDIRegistry, find_Services, find_TModels and find_Businesses each take nameStartsWith and serviceCode typed as java.lang.String. java.lang is imported implicitly, so the qualification adds nothing. The only way it could matter is if the file imported or declared its own String type, and nothing in the signatures suggests that. I will still check the imports before shortening the names. Once they are shortened, the three methods read like the rest of the code. The erasure and signatures stay identical, so callers and any overriding code need no changes.

This is one piece of a wider cleanup. Other places also spell out java.lang types, or use org.selsavik.webservices.model.ModelChangeEvent where the short name works. Some lines end in a stray double semicolon, and some static constants are reached through an instance, buildFile.TARGET_NAME. I am handling those in the same pass. No behavioural test is needed. Compiling the project cleanly is enough to show nothing moved.